Two image loaders in GlideUtils render wrongly. The rounded-corner loader gives corners noticeably larger than the radius the caller asks for. The masked loader shows no white placeholder or error image while loading or on failure, and the image is not center-cropped before the mask is drawn. Both should match the caller's radius and the other loaders.

In the rounded-corner loader I pass `dip2px(context, roundingRadius)` into `GlideRoundTransform`. The corners come out too large, so the transform probably converts dp to pixels itself, and the value ends up scaled twice. I still need to check its constructor to confirm. If so, the fix is to hand it the raw `roundingRadius` and keep `dip2px` out of this call. Callers keep passing dp, so nothing changes for them.

The masked loader builds a `centerCrop` RequestOptions with `placeholderSoWhite` and `errorSoWhite`, but never applies it. That is why the white placeholder and error image never appear. Its only transform is `bitmapTransform(new GlideMaskTransform(context))`. That call replaces any earlier transformation, so even if the unused options carry a crop, it gets lost. So I apply `centerCrop` first and then the disk-cache options. I also change the transform to a `MultiTransformation<Bitmap>` of `new CenterCrop()` followed by `GlideMaskTransform`. The crop then happens before the mask, as long as the disk-cache options are applied last. Ordering inside the MultiTransformation matters, because masking first and cropping afterwards would cut into the mask. `DiskCacheStrategy.ALL` stays.

A test should check three things. The rounded output's corner radius should match the requested dp once, not twice. A failing URL on the masked loader should show `errorSoWhite`. A non-square source should be cropped to the view before the mask is applied.